The network base info screen (product name, IMEI, product type, manufacturer) builds its rows into a list inherited from the shared settings-list activity base class, and that list is called `data`. The name is vague and says nothing about what it holds. The settings-list base is being tidied to give the list a name that clearly means "the setting rows", and every screen built on it has to follow or the build breaks. This screen should keep behaving exactly as it does now: same rows, order, backgrounds, copy icon and partial refresh.

Right now `buildSettingItems` assigns a fresh mutable list to the inherited `data` property, then creates four `SettingItem` rows in order: product name, IMEI, product type and manufacturer. Each one gets `data.isNotEmpty()` as its last constructor argument. That is false only for the first row, because the list is still empty when it is built. The backgrounds run top, default, default, bottom. The IMEI row carries the copy icon, and the manufacturer row has `statusTextLength` set to 180 with single-line turned off. When module info arrives, only these four rows are redrawn, through `notifyItemsChanged`, using each row's `position` in that list.

The base class property is becoming `settingItems`, and this subclass still reads and writes `data`, so it has to move with it. I could keep a deprecated `data` alias in the base class so this file keeps compiling. That would leave two names for the same list across every settings screen, though, which defeats the cleanup. So I rename every use here directly: the assignment, each `isNotEmpty()` check, each `add`, and the two comments that mention `data`, so they don't point at a name that no longer exists.

The one subtle part is ordering. The first-row flag depends on the list being reassigned before the first row is constructed and on each row being added right after it is built. The rename must not change that sequence, and the flag has to keep reading the same list the rows are added to. The `position` values used for the partial refresh also depend on insertion order, so nothing gets reordered. The base class is probably also where positions are assigned and where the adapter reads the list. I still need to check that it takes them from the renamed property, and that other subclasses of `BaseSettingItemsActivity` are updated the same way.

A test should open this screen and pin down four rows in the order name, IMEI, type, manufacturer. The first row's flag should be false and the rest true, with the top and bottom backgrounds on the ends and the copy icon only on IMEI. Once module info is delivered, the changed notifications should cover exactly those four rows' positions.